The switch and download screens no longer compile. They still read the eSIM page properties from the switch content model using lowercase-e names, such as eSIMHelpPage, but the model now exposes them with a capital E. Update the Samsung switch view-state collector and its sibling screens to use the current property names so the build works again.

ViewStateCollector copies the current state and fills samsungSwitchAEM, eSIMHelpAEM and samsungStepPagerItemStateList from switchContent. It reads eSIMSamsungSwitchInstructionsPage and eSIMHelpPage. The model now names these ESIMSamsungSwitchInstructionsPage and ESIMHelpPage, and some call sites in PixelDownloadViewModel already use the capitalised form. So the problem is a naming mismatch between callers and the model. I could add lowercase aliases on the model, but that would keep two names for the same data. Renaming the callers is cleaner. The fields on the view state keep their own names, eSIMHelpAEM and samsungSwitchAEM. Only the getters on the content change. The copy still keeps fields I don't set, such as onLoading.

The same rename applies in PixelSwitchViewModel, SamsungDownloadViewModel (including the network pass content) and PixelDownloadViewModel. In PixelDownloadViewModel, PixelStepOnePagerItemState arguments also move to index, cardTitle, cardContent and contentDescription, and aemReplaceFirst is now called positionally. Other callers probably need the same treatment, and I still need to search for them. A test should check that the collected switch content fills the Samsung help page, the instructions page and the pager items in the view state, and that onLoading is left unchanged.